Adding a commodity to an offer breaks when the quotation model has no list id yet. The code only treats "-1" as "no list exists", so an empty or missing id sends the add down the wrong path. An absent id should also count as "create the first list".

Right now OfferCommodityActivity decides between creating and editing a quotation list by calling mQuotationModel.getQuotation_list_id().equals("-1"). If the id is "-1", it calls add_commodity_offer with the car record id and the commodity's tgj id. Otherwise it uses edit_commodity_offer with the stored id. When the id comes back null, that equals call throws. When it comes back as an empty string, the code goes to the edit path with a blank list id, which probably fails on the server. I don't know for sure that the response can leave the field empty, but guarding it costs nothing.

I'll add a TextUtils.isEmpty check before the "-1" comparison. Because the condition short-circuits, a null id never reaches equals. Null, empty and "-1" will all take the create path, and any real id keeps going through edit. I'm not rewriting the model to default the field to "-1". Other screens, such as DetailedActivity, read getQuotation_list_id directly, and changing the model would alter what they see. The check has to stay next to the call site.

A test should drive the add action with null, "", "-1" and a real id, and assert that add_commodity_offer runs for the first three and edit_commodity_offer for the last.